The push tests read the phone's notifications themselves. They go to the NotificationManager, take Robolectric's shadow to list everything posted, and open the content intent of whichever notification came last. The host that drives every other test can't post, list or tap a notification the way a person or the phone would. So these tests hold a private copy of that know-how, and they tap "the last one" rather than the merchant's notification. The push tests should read and tap notifications through the host, picking a notification by what it shows.

Today PushTest has two private helpers. notifications() gets the NotificationManager from the application and returns shadowOf(manager).getAllNotifications(), a list of Notification objects. tapNotification() takes the last entry of that list, pulls the saved Intent out of its contentIntent shadow, and hands it to host.open. The tests check emptiness and size, and read EXTRA_TITLE and EXTRA_TEXT straight from each Notification's extras. Every notification question in the suite runs through these two helpers, and nothing outside this test can reuse them.

The trouble is where this knowledge sits. The host is meant to act as the user and the phone would, and it is growing to cover keyboard keys, wheels, pictures and a web page's bridge. Notifications belong on that list. A test should ask the host what the status bar shows and tap an entry there. It should not reach into shadows itself. Tapping "the last posted" also says nothing about which merchant the user meant. If a test ever posts two messages, it silently taps whichever came second.

So I'll have the tests use two host calls. host.notifications() returns what is currently shown as StatusBarNotification[], the platform's type for an active notification, rather than a list of bare Notifications. host.notification(String) taps the one matching the text the user sees, here the merchant name in the title. I'm choosing selection by visible text over an index because that is how a person picks a notification, and it keeps the test tied to the merchant it pushed. The array type changes the assertions slightly. Emptiness becomes a length of 0, the single sign message gives a length of 1, and title and text are read through getNotification().extras.

In the test file I drop the NotificationManager, Context, List and shadowOf imports, delete both private helpers, and import StatusBarNotification. The three tap tests all follow the same pattern: log in, push a sign message for a merchant, then call host.notification with that merchant's name ("河坊街小吃店" or "滨江便利店"). Their routing checks stay the same: SigningChannelActivity with id 2, QrcodeActiveActivity with merchantId 3, and MainActivity.RUNNING coming back true when the tap happens after backing out of the main screen. The feedback assertions on PushManager also stay: two feedback messages, and "90001" as the second actionId.

On the host side, it needs to list the active notifications and find one whose title or text matches. If none matches, it should fail loudly instead of quietly doing nothing. Then it fires the content intent the way the system would, and follows the activity that intent starts so host.current() and host.until keep working. The behaviour when several notifications match is something I still need to settle, probably by taking the most recent one. I also need to check that the push receiver's notifications carry a content intent that the host can follow whether or not the main screen is running. The killed-main-screen test depends on that.

The tests should pin down four things. An OTHER payload shows nothing. A sign payload shows exactly one notification with the merchant name as title and the result as text. Tapping by merchant name routes a rejection to that merchant's channel overview and a success without a QR code to the QR activation. A tap after the main screen has gone brings it back.